SubscribeLinkClickHandler's invoke returns a project-local VoidResult.INSTANCE. Kotlin callers that use it as a Function0 expect kotlin.Unit. It should return the standard Unit so these lambdas match what Kotlin code expects, consistent with the other Function-style handlers in the package.

Right now SubscribeLinkClickHandler implements Function0. In both switch branches, case 0 and the other branch, it checks actionId against string resources such as R.string.subscribe_text_7 and R.string.purchase_label_privacy_policy. It invokes the matching callback, like privacy_policy_function, then returns VoidResult.INSTANCE. Kotlin treats a Function0 returning Unit as yielding kotlin.Unit. A different singleton can break identity checks or casts on the caller's side. The same VoidResult placeholder runs across many handlers, so this is one piece of a broader move to kotlin.Unit.

I import kotlin.Unit and return Unit.INSTANCE from both branches. I keep the dispatch on actionId as it is. Rewriting the class as a Kotlin lambda would be heavier and isn't needed. Once no callers remain, VoidResult probably can go, but that still needs a check across the project. A test should invoke the handler with each action id and assert two things: the right callback fires, and the returned object is the same instance as Unit.INSTANCE.